The cover-editing extensions no longer match the current engine and database APIs. The code still calls a setter for the text-effect update flag, a track method to place the cover clip at slot 0, and a text-refresh helper that takes the controller as its first argument. It needs to match the current signatures so the cover text and cover clip refresh keep working.

In this file, `updateCoverTextFxEffect` calls `setUpdateTextFxEffect(true)` on the `MediaDatabase`. `refreshCoverClip` calls `aimaVideoTrack.setClip(0, path, start, end)`. `refreshCurrentCoverText` passes the controller explicitly into `refreshTextData` as the first argument, with 11 for effect mode 1 and 1 otherwise. Related files are moving in the same direction. Java-style setters become Kotlin property assignments, as with `isOpenFromVcp`. Obscure accessors get real names. So I write `isUpdateTextFxEffect = true`, switch the track call to `insertClip` with the same arguments, and call `refreshTextData` as an extension on `this@refreshCurrentCoverText`, keeping the type codes and `effectOperateType` unchanged.

I need to check that `insertClip` places the clip at index 0 and returns the same clip type that `setClip` did, because the code after it configures that returned clip. If `insertClip` shifts the existing clips instead of replacing one, the clip indices could be off by one. The `clipList.size <= coverMediaClip.index` guard stays as it is. A test should confirm that a mode-1 cover text triggers a type-11 refresh and a plain one a type-1 refresh, and that refreshing the cover clip keeps the same number of clips.